The comments in the status-bar helper class are long and mostly restate what the code already shows, such as the Android 5.0 cutoff and the padding. They should be cut to short notes that keep only what a caller could not easily guess.

The class and `compat` carry multi-sentence Javadoc, and `compatTitleLayout` carries a one-line comment. It explains that the status bar turns transparent, that nothing happens before Android 5.0 (the early return on `LOLLIPOP` already says this), what `darkIcons` means, and that `compatTitleLayout` is "the same" as `compat`. The last point is obvious, since it only delegates. I want one line on the class naming the transparent bar, the 5.0+ floor and the padded title bar. On `compat` I want one line for the surprising part: a title bar with a fixed height grows by the status-bar height rather than having its content squeezed. The delegating method needs no comment.

Dropping the `darkIcons` param doc loses the note that dark icons only apply from Android 6.0 on. The method body probably has its own version check that makes this clear, and I should confirm that before removing the note. Nothing here changes behaviour or signatures, so there is nothing new for a test to pin down. Compiling and a Javadoc check are enough.